When the network reconnects, or when the manager's other restart path rebuilds in-flight transfers, the new transfers lose some of the settings the caller chose. A rebuilt upload loses its notification setting and the intent meant to fire when it finishes, so the notification disappears and the finish action never runs. A rebuilt download keeps those two settings but loses its cancel intent, so cancelling from its notification stops working. A transfer that resumes should behave exactly as it did when it was first started, whichever path rebuilt it.

In both rebuild loops, the manager stops each running `LaunchDownloadRunnable` or `LaunchUploadRunnable` with `stop(false)`. It then builds a fresh runnable from values read off the old one and queues it on `getLaunchThreadPool()`. The download branch copies host, path, listeners, the wifi flag, the notification flag and the finished intent, but never calls `setCancelIntent`. The upload branch copies host, path, break-point flag, calculate entity, listeners, interceptor and the wifi flag, then stops. Its notification flag and finished intent go back to whatever the builder defaults to, probably off and null. The comment on the upload start method says this directly: the rebuild "drops the notification and finished-intent settings".

The cause is missing copies. Nothing carries those values forward, and the runnables give the manager no way to read them. I could replace the stop-and-rebuild with some kind of restart on the same object, or give each transfer one options object to clone. Either would be a larger change to how these runnables work, and the rest of this class builds field by field. So I'll keep that pattern. I'll add `isEnabledNotification()` and `getTransferFinishedIntent()` to `LaunchUploadRunnable`, add `getCancelIntent()` to `LaunchDownloadRunnable`, and pass the values into the builders in both rebuild loops. The two builders spell their finished-intent setter differently (`setTransferFinshedIntent` for downloads, `setTransferFinishedIntent` for uploads), so each branch has to use its own spelling. The upload start sets no cancel intent, so uploads have nothing of that kind to carry. I'll also update both comments so they describe what is now kept.

For edge cases, these values are passed straight through, so a null intent or a disabled notification on the original should come out exactly the same on the rebuilt transfer. It's still worth checking that the builders accept null for these setters without side effects. The copy has to happen in both loops, not just the `onNetConnected` one, or the second path will still drop settings.

A test should start an upload with notifications enabled and a finished intent, trigger the rebuild, and check that the new runnable reports the same flag and intent. It should do the same for a download started with a cancel intent. It should also run once with notifications off and null intents to confirm those carry over unchanged.